The player's playback notification labels each track with values read from generic entry fields, not from the track's number and title. Items with a checksum show etag and fileName where the track number and title should be. The notification should show the track number with the artist, or with the track title. Playback position recording should use the entry's index.

Today PlayerService reads the entry's position when it reports progress through u0_2.b0 for a local file. It builds the notification text from etag plus artist when checksum is empty, and from etag plus fileName otherwise. The collectors that fill these entries copy trackData.etag and trackSoundName into those generic slots, so the labels depend on reused names. ContentEntry is getting proper fields such as trackNumber and trackTitle. It already has index, so position should become index and the etag/fileName reads should become trackNumber/trackTitle.

Both notification branches change. The branch logic on checksum stays the same, and subtitleUrl and artist stay as the titles. SpeechRatePlayerService has the same pattern and needs the same edits. So do every producer and consumer of these entries: TrackItemCollector, MultiTask, the adapters and the bookmark listener. Any leftover reference to the old field names would fail to compile, so that is the first check. A test should confirm that the notification text is "trackNumber artist" for an empty checksum and "trackNumber trackTitle" otherwise. It should also check that the index passes through to b0.